When the HTTP cache evicts old entries during a download to stay under its size budget, it blocks if another thread is still using one of those entries. A single slow reader of a large cached file can therefore stall an unrelated download. The download should skip any entry that is currently in use, leave it in place, and let a later download evict it once it is free.

The cache keeps a per-URL lock, obtained with lockFor(url), and the eviction pass that runs after a download probably takes each candidate's lock in a blocking way before deleting its info and data files. If another thread holds the lock on a big entry, the eviction waits on that lock. I want eviction to try the lock without waiting (tryLock). If the lock is busy, it skips that entry and goes on to the next, so the space is reclaimed on a later pass. Waiting with a timeout is the other option, but it still ties the download's latency to whatever the other user is doing. The lock holder may also be reading the same file, so a bounded wait gives no real benefit.

The existing test caches a 300 MB entry, "grande.m3u", and expects a read to evict it. I'll extend that test. A second thread takes and holds the big entry's lock, synchronised through latches. A read run while the lock is held must complete and leave the big entry in place. After the lock is released, I change the served playlist and raise minValidTime so the next read downloads again. That second read must evict the big entry and keep the new one.